The lookout activator's run-once guard is named `initialed`, and across the lookout module a parameter and loop variable are named `masurement`. Both are misspellings. They make the code harder to read and harder to search. The names should be spelled correctly, with no change in behaviour.

In `LookoutActivator`, the anonymous runtime event listener holds an `AtomicBoolean` called `initialed`. `handleEvent` calls `compareAndSet(false, true)` on it, so the initialization body, which starts with the `Preconditions.checkState` on `SofaFrameworkHolder.sofaFramework`, runs at most once. The comment above the field already says the flag is set before any check. The only problem is the spelling. I am renaming the field to `initialized` and leaving the compare-and-set logic and the comment as they are. Rewriting the guard, for example as a synchronized block, would go beyond a spelling fix.

The field is private to the anonymous class, so both of its uses sit in this same listener. Renaming it cannot affect callers. The same cleanup covers `AntEventContextLogObserver`, where `masurement` becomes `measurement`. There it is a parameter of public `getStatisticValue`, so the rename does not change the signature that callers see. No new tests are needed. Existing tests should still show that repeated RUNTIME_CREATED events trigger initialization only once.